The tournament host screen does not read or build cleanly. Its date handling, its Rx subscriptions and the location check before hosting refer to types and methods by short, unclear names that match neither the threetenbp date-time API nor RxJava. This blocks the build and makes the start-date and start-time rules impossible to review. A comment about the start-date rule also speaks of "30 days ahead", which makes no sense for a choice between today and tomorrow. I want this screen written against the real library APIs, with its date rules readable and behaving as their comments describe.

The fragment works in three places. initStartDate fills the date spinner with three consecutive days. refreshStartTime works out the first half-hour slot after now when today is selected. getStartDateTime turns the selected date and time label back into a formatted date-time. Around these, hostTournament, loadSingleGame and the location check before hosting all chain Rx calls. Every one of these leans on names like s, p, o, .a, .b, .k, .m and .n. Nothing in the project's threetenbp or RxJava imports answers to these names, so the file does not compile. I have to work out from how each is used what it means.

Most of them are clear from context. The mDateArray element is what formatDate takes and what the spinner holds, so it is ZonedDateTime, and s.t() is now(). k, m and n are read as day-of-month, hour and minute. c(i) adds the day offsets. In getStartDateTime, the static s.a with eight arguments is ZonedDateTime.of with year, month value, day, hour, minute, zero seconds and nanos, and the system default zone. That makes p.h() ZoneId.systemDefault(). On the Rx side, .a(...) at the end of a chain is subscribe, o.b(false) is Observable.just(false), and the .b(...) side effect that shows DialogHelper.onLocationUnavailable is doOnNext. I keep the location chain's behaviour as it is. Only its names change.

The one call I have to think about is intent.d(30L) in initStartDate. The comment calls it 30 days. With days, the day-of-month would differ from today's on most dates, so the list would start from tomorrow almost every time. That defeats the else branch. The rule only makes sense as "if the next half hour crosses midnight, start from tomorrow". That also fits refreshStartTime, which offers no slots for today late in the evening. So I read it as plusMinutes(30L) and fix the comment to say minutes. I prefer this to keeping a literal day offset, because it is the only reading that lines up with both branches and with the time-slot logic.

Edge cases follow from that. Just before midnight, the three offered days are tomorrow through three days from today. plusDays handles month and year ends, so no manual calendar arithmetic is needed. In refreshStartTime the index is hour times two plus one, plus one more from minute 30 on. It can pass the end of mTimeArray, and the existing size check already covers that. In getStartDateTime, index / 2 and an odd index meaning :30 mirror that layout. ZonedDateTime.of probably shifts a time that falls in a daylight-saving gap rather than failing, which is acceptable for a start time.

Beyond this file, the same unclear names run through the view models and fragments it works with. Those include NetProfitFragment's fitness calls and the location view model's Single chains, which need the same treatment for the project to build. I also need to check that hostTournament and loadSingleGame really return Rx types whose subscribe takes a consumer plus an error handler.

A test should fix the clock and pin the date rule. At 10:00 the list should start today, and at 23:45 it should start tomorrow, with three entries either way. It should check the slot index, for example 10:10 giving 21 and 10:40 giving 22. It should also check that picking index 21 on a given date yields 10:30 on that date in the system zone.